The launcher, runner and build helper repeat the same literal values in several places: the "*.cpp" source filter, the name of the system property that passes the project file to the runner, the restart exit code, and similar magic numbers. Each copy can drift out of sync with the others, and a drift silently breaks the hand-off between launcher and runner. These shared values should each be defined once so both sides always agree.

In BuildUtil, findSourceFiles-style code builds a search pattern from ARDUINO_STUB_PATH plus a literal "*.cpp". The launch command passes the project file to the runner with a hard-coded "-DRalreDexProjectFileName=" argument. The runner reads that property back through its own copy of the string "RalreDexProjectFileName". If either spelling changes on only one side, the runner gets null for the property. It then falls back to the last built project, and nothing points at the real cause. The launcher frame also compares lastExitCode to a bare 42 that must match the runner's exit path.

I'll route these through the existing RalreDexConstants class, which the runner already imports. Inventing another holder would split the definitions again. In this file, that means importing RalreDexConstants and using SOURCE_FILE_FILTER for the stub search. It also means building the -D argument from ARDUINO_EMULATOR_PROJECT_FILE_NAME_SYSTEM_PROPERTY_NAME so the launcher's writer and the runner's reader share one name. The "-DUserDataPath=" argument keeps its literal for now. The launcher frame's own "*.ino" lookup also stays literal, since only the .cpp filter is being unified. The resulting values must be unchanged. A useful test checks that the launched command carries the property name the runner reads, and that the stub search still finds the .cpp files.